The shared scan base class and the delivery view callbacks have been renamed, and the batch delivery screen still overrides the old hook names. It no longer builds, and because of the @Override annotations nothing silently stops being called. I want the screen moved onto the current names for the title, scan result, current-package and secondary-box callbacks, view setup, intent extras and the camera scan action. Behaviour must stay the same: the title, the scan handling, the page flow, the box search and every button must still work once setup finishes.

Today the activity overrides getTitleString, onExpressNoFilled, showCurrentPackage, showViceBoxInfo, afterViewInit and beforeViewInit. It also overrides initClickListener, calls super.initClickListener, and uses openScanImage for the scan button. The other screens moving in the same update point to a broad rename of base-class and view callbacks. This class just has to follow it, so the bodies stay as they are. Only the names change: getTitleText, onScanResult, showResult, showViceBox, initData and initExtras. initExtras still calls super first and then reads "result_string" into deviceSn. The scan button now calls requestCameraAndScan.

The one change that is more than a rename is initClickListener. It no longer looks like a hook the base class calls, so keeping @Override would break the build. If I drop the annotation and do nothing else, the method is never called and ViewClickBinder.bind never wires up zhuText, fuText, the open-box controls and the rest. I keep it as a plain protected method without the super call and call it myself at the end of initData, right after startBoxSearch. Binding there is safe because initData is where findViewById assigns those views, so they exist before the binder touches them. Calling it from initExtras would be too early.

I am dropping super.initClickListener, and I still need to check whether the base version did anything beyond being a hook, such as wiring a back or title button. If it did, that wiring now has to come from somewhere else. I also need to confirm the base class calls initExtras before initData, the same order beforeViewInit and afterViewInit had. Otherwise deviceSn would be null when startBoxSearch runs. showResult and showViceBox must match the view interface signatures exactly: a String, String, String, int set, and a ViceBoxInfo.

A test should check four things. The title reads the batch_deliver string. A scanned number reaches onScanResult and is only applied under the existing boxReady and page-three conditions. A tap on the open-box and input controls reaches the click handler after setup, which proves initClickListener now runs from initData. The scan action requests the camera and starts scanning.